In the linked hash table view, when a local variable holds its own chain of entries and the view is turned (buckets side by side, chains running upwards), the link leaving the first entry of that local's chain does not start inside the box where that entry is actually drawn. The arrow seems to come from empty space next to the node. This happens when the special look for the very first node is switched off. Links should leave from the node as it appears on screen, whatever the first-node setting and orientation.

The cause is in `getPe` of `SimpleLinkedHashView`. When `firstNodeEnabled` is false, it returns `elementPe` for every node, the same as for a null node. The row check, which gives `restPe` to nodes with `loc.row > 0`, is never reached in that case. So turning off the first-node look also drops the distinction between bucket elements and the rest. A local's chain is probably laid out in a row above zero. Its entries are then painted and measured with the element presentation, while the edge endpoints probably come from geometry that assumes the rest presentation. The two rectangles differ, and the link's start falls outside the drawn 7.

I don't want to duplicate the row logic under an early return, or force `firstNodeEnabled` on. The flag should only decide whether the row-0, item-0 node gets `firstPe`. So I'll keep the null guard returning `elementPe`, and fold the flag into the first-node test. Every other node falls through to the existing row choice. With the flag on, behaviour stays as before. With it off, row-0 nodes, including item 0, still get `elementPe`, and higher rows get `restPe`. Other callers of `getPe` may have relied on the old "everything is elementPe" behaviour, so that still needs a look.

The test builds a small program. It has a `Table` with two empty buckets and a local `taken` chain of 7 then 5. It shows the table with the hash structure type, sets `showVertical` to false, and opens it in a frame. It reads the first edge from the `edges` field of the current `LHStructData` and checks that the edge runs from 7 to 5. On the event thread it calls `configure` and paints the `AnimatingMainPanel` into a scratch image, because a resize reconfigures the view there. It then takes `getPe(seven).getNodeRect(getNodeRect(seven, state))` and asserts that this rectangle contains the link's `x1, y1`. The frame is disposed in a finally block.